The item chooser popup picks the wrong vertical direction near the bottom of the screen. Its estimate of the room below the anchor view is too large by twice the anchor's height. A popup that does not fit below the anchor still gets the downward offset and is clipped. It should flip whenever it does not fit.

In computeYOffset I read the anchor's on-screen top from getLocationOnScreen and its height from getHeight. I then take appScreenHeight minus the top plus the height. That is not the space below the anchor. The bottom edge of the anchor is top plus height, so the room below it is the screen height minus top minus height. Adding the height overstates the room by twice the anchor's height. Using the doc example (2000 screen, top 1800, height 100), the room is 100, not 300. A popup of, say, 200 px is then treated as fitting below when it does not. The fix is to subtract measuredHeight instead of adding it.

The comparison that follows, including the rule that equal sizes also flip the offset, can stay as it is. Only its input is wrong. I also correct the Javadoc example to screenH 100 with a 50 px popup for the +offsetY case. A test should put an anchor near the bottom and check the sign of the offset for popups just below, equal to, and above the real remaining space.